In the order detail and order list screens, the callback fields have vague names: `reloadCallback`, `refreshCallback` and `orderCallback`. None of them says which order action it serves, so the dialog listeners are hard to follow. The names should match the confirm-receive and delete actions they run. Behaviour must not change.

In `OrderDetailActivity`, `ConfirmReceiveListener` runs `reloadCallback`, a `ReloadCallback`, after the confirm-receive dialog. `DeleteOrderListener` runs `refreshCallback`, a `RefreshCallback`, after the delete dialog. `MyOrderListActivity` has `orderCallback`, a `MyOrderTaskCallback`, which the confirm dialog in `MyOrderActionListener` runs on positive. The field names describe a generic after-effect and not the action that triggers them, so a reader has to trace each listener to learn what "reload" or "refresh" means. I'll rename the fields to `confirmReceiveCallback` and `deleteCallback`, and use `confirmReceiveCallback` in the list activity too so both screens share one vocabulary.

Renaming the classes behind the fields is also possible, but that is a wider change. For now I'll rename only the fields and their call sites in the three listeners. I'll also give `confirmOrder`'s awkward `viewView` parameter the usual `v`. Since `confirmOrder` is probably wired from a layout onClick, its name and signature stay the same. I still need to search for any other references to the old field names. No test is needed beyond compiling and checking that both dialogs still start their tasks.